The live-literal holder for GetArtistThemes puts a `@LiveLiteralInfo` annotation on every getter. Each one repeats a hyphenated key and an offset of -1 or -2, which points at no real source position. The sibling holders for GetYearThemes and YouTubeOverlay carry the same redundant metadata. I want these holders to stop carrying that per-getter annotation. Every accessor must keep its current JVM name, default value and live-editing behaviour. The goal is less misleading noise and less reliance on a compiler-facing internal API in code we maintain by hand.

Each property in `LiveLiterals$GetArtistThemesKt` follows the same pattern. There is a public `var` with a private setter and a default value, such as `true`, `false`, `0`, `8`, `"Params("`, `"id="` or `")"`. Its getter is annotated twice: once with `@LiveLiteralInfo(key = ..., offset = ...)` and once with `@JvmName(...)`. The getter body checks `isLiveLiteralsEnabled` first, so nothing is created while live editing is off. The two annotations overlap almost entirely. A comment in the YouTubeOverlay holder says the JvmName differs from the key only in using underscores where the key uses hyphens.

I see the problem in the annotation itself. In this file every offset is -1 or -2, which is not a location in any source file. Anything that reads the annotation to map a literal back to source would get nonsense. `LiveLiteralInfo` is also an internal, compiler-oriented API. The ViewExtensions holder shows that using it properly involves a file-level opt-in to `InternalComposeApi` and `ComposeCompilerApi`. I haven't confirmed whether this file has that opt-in, and it probably does not need to carry that dependency at all.

I will drop the annotation rather than correct the offsets. Real offsets would have to be recomputed and kept in sync with the source by hand, which is fragile for an object we edit directly. The key adds nothing the JvmName does not already encode. Keeping `@JvmName` intact is essential, because it fixes the getter's binary name and callers resolve it by that name. Changing or dropping it would be a different and breaking change.

The change applies to all nine getters in this file: the four `Boolean` equals/branch properties, the two `Int` class properties and the three `String` toString fragments. Each keeps its `private set`, its default value and its getter body, including the early return when live literals are disabled. The YouTubeOverlay comment says the State is found by a string. I still need to check whether anything looks up the State by the annotation's key. If something does, it can probably derive the key from the JvmName by swapping underscores for hyphens, but that needs a look before I rely on it.

The same removal applies to the GetYearThemes and YouTubeOverlay holders, and probably to others of the same shape. ViewExtensions goes a different way: it gains explicit imports of `LiveLiteralInfo`, `isLiveLiteralsEnabled` and `liveLiteral` along with the opt-in, and it sheds some unused backing fields. So I should not assume every holder is treated identically. Once the annotation is gone, I also need to check whether this file's `LiveLiteralInfo` import becomes unused and should go with it.

A test should pin down the behaviour that must not move. With live literals disabled, each getter returns its declared default. The JVM method names stay exactly what `@JvmName` declares, which a reflection check on the object's methods can confirm. Reading a getter while live editing is off creates no cached State. The test should also confirm the file compiles without any opt-in to the internal Compose APIs, which is the practical sign that the dependency is gone.